Several methods store a value in a local variable only to return it on the next line. In PanelSettings.getFragmentToPush this is a typed SettingsFrameworkFragment local that also needs its own import. The noise trips static-analysis warnings and makes small methods harder to read. These methods should return the expression directly, with behaviour unchanged.

Today getFragmentToPush builds the settings fragment through DeviceSettingFrameworkBuilder.newAllPanelSettingsGroupInstance, passing the application's resources and true. It assigns the result to a local typed as SettingsFrameworkFragment and then returns that local. The local adds nothing, and the SettingsFrameworkFragment import exists only to support it. Returning the builder call directly keeps the same call, the same arguments and the same result. The existing comment about application resources still applies, so I keep it. The import then goes unused, and I drop it.

The return type is AlarmFragment, so the builder's return type must still be assignable to AlarmFragment. The current code relies on that already, so nothing changes there. I apply the same inline-return cleanup in the Java classes that have the pattern. There is no behaviour to test beyond confirming that everything still compiles and the panel settings screen opens as before.